This program's coroutine machinery does not cooperate with Kotlin's own interceptors. The program's dispatchers are looked up and stored under a key of their own, so a dispatcher or interceptor that Kotlin or another library puts into a context is not seen here, and Kotlin's lookups do not see this program's dispatchers. As a result, delays, the "same dispatcher, no dispatch needed" check and resumption after a context switch can run on the wrong thread or dispatch when they shouldn't. Dispatchers from both sources should be found, compared and replaced through one shared notion of "the interceptor".

Today the interceptor is looked up with the program's own `ContextKey.INTERCEPTOR`. That happens in `sharedHolder` and in the context-switch path that compares `combined.get(key)` with `oldContext.get(key)`. Continuations are wrapped by `ComposeDefaults.withContinuation` inside a `ResultContinuation2`. Because that key is not Kotlin's `ContinuationInterceptor.Key`, an interceptor installed by Kotlin code is invisible to these lookups. Two contexts that differ only in a Kotlin interceptor then compare as equal, and the dispatch is skipped. The delay and resume paths also intercept through the program's own helper, so the continuation is not handed to whatever interceptor Kotlin would choose.

The cleanest fix is to make Kotlin's key the single source of truth. `ContextKey.INTERCEPTOR` becomes a polymorphic key nested under `ContinuationInterceptor.Key`. That way, adding one of this program's dispatchers to a context replaces any interceptor already there, Kotlin's included. In this file I then look things up with `ContinuationInterceptor.Key` directly and intercept with Kotlin's `intercepted()`. I don't want to keep patching the program's wrapper to also probe Kotlin's key: that would leave two ways to find the dispatcher, which could disagree. With this change `sharedHolder` still returns the interceptor only when it is a `DelayScheduler` and otherwise falls back to `DefaultScheduler.INSTANCE`, but it now sees Kotlin-installed interceptors too.

In `delayOrSuspend` I get the scheduler from `block.context` rather than from the wrapper's target, since the block's own context is what carries the interceptor. The other rules stay as they are. A non-positive time returns at once without suspending. `Long.MAX_VALUE` is never scheduled, so that task ends only if something else resumes it. The resume path still rejects labels other than 0 and 1 and sets the label to 1 before it starts the intercepted continuation. The result-continuation type and its start call change names here, as do `throwOnFailure`, which now comes from `ResultChecks`, and the notification check, now `NotificationHelper.from(...).isEnabled()`. Those helpers probably move or get renamed elsewhere, and the call sites need to match.

Beyond this file, I need to check every other place that reads or writes `ContextKey.INTERCEPTOR`. Each one should now behave correctly under the polymorphic key, but any code that relied on the program's dispatchers living beside a Kotlin interceptor, rather than replacing it, needs a look.

Tests should pin down several things:
- A delay in a context whose interceptor is a plain Kotlin `ContinuationInterceptor` resumes through that interceptor and is scheduled on the default scheduler.
- A delay under a `DelayScheduler` uses that scheduler.
- Switching between contexts with the same Kotlin interceptor does not dispatch, while switching between different ones does.
- Adding this program's dispatcher to a context that already holds a Kotlin interceptor leaves exactly one interceptor.
- Zero or negative delays return immediately, and a `Long.MAX_VALUE` delay stays suspended until it is resumed some other way.